In the main camera activity, the field named cameraController holds the current preview effect, such as the beauty effect. The real GlEssentialController sits in cameraController2. This naming misleads anyone reading or testing the code. The field names should say what each field actually holds.

MiMainActivity has two confusingly named public fields. cameraController2 is the GlEssentialController that every listener and runnable calls for zoom, ratio, collage mode, exposure lock, flash, focus and recording. cameraController is what BeautyPanelTest checks to be an instance of BeautyEffect after the beauty tabs are tapped. The "2" suffix and the swapped meaning make call sites hard to read. Adding comments would leave the trap in place, so I'll rename both fields. The effect field becomes previewEffect, which frees the name cameraController for the GlEssentialController.

The order matters. If I rename cameraController2 before the effect field has moved, the two declarations collide and the call sites become ambiguous. After the renames, every reference needs updating:
- the class Javadoc that mentions cameraController2
- the ratio, collage, sleep and recording-limit code in the activity
- ColorSelectListener, RatioClickListener, ExposureLockClickListener, TakePhotoLongClickListener, ResetRunnable, RecordStopRunnable, ZoomSectionTextProvider, FocusSelectListener and FlashOffRunnable
- the tests

Any place that reaches these fields by name as a string, or from other modules, probably still needs a look. The tests should pin down both meanings. In BeautyPanelTest, after tapping tab_stamp then option_2, previewEffect should be a BeautyEffect with beautyLevel2 equal to 2. After tab_frame then option_4_2, it should still be a BeautyEffect with beautyLevel2 equal to 4. VolumeKeysTest should read the zoom through cameraController: it should rise above 1 after two volume-up presses and fall after one volume-down.